Several activities and a fragment import Hikage's MutableState under the alias LoadingStateHolder. The name is misleading, because many of these holders carry plain values such as text, booleans or page numbers, not loading state. The code should use the real type name so readers know what they are dealing with.

In ReportActivity the Hikage runtime's MutableState is imported as LoadingStateHolder. That alias is then used for reportReasonState (a String), showReportButtonState (a Boolean) and reportState (a LoadState). Only the last is loading-related. Under the alias, a reader could think this is a project-specific wrapper with loading semantics. In reality it is the ordinary Hikage state holder, the same one observe, data and setData work with. The other activities and UserListFragment use the same alias, UserListFragment also in private function parameter types.

I considered renaming the alias to something more neutral. But any alias still hides the library type, so I am dropping the alias and importing MutableState directly. Every constructor call and type annotation then refers to MutableState. The initial values stay as they are: an empty reason, false for the button, LoadState.Initial for the report. Nothing changes at runtime, so compiling is the real check. After the rename, no remaining reference to LoadingStateHolder should be left in the project; that still needs a search across the other files.